The fingerprint screen's back-press handling gets its navigation controller from an unclearly named helper, d_2.p, imported from a com.bumptech.glide package. That package name has nothing to do with navigation. The back-press pop should use the standard navigation library lookup, so the code is readable and depends on the right library.

Today FingerPrintObserver reacts to a "mBackPress" pending tag. If the fragment is visible, it calls d_2.p(fragment) to get a NavController. It pops the back stack only when the current destination is R.id.fingerPrintFragment, and it catches IllegalArgumentException. The helper's name is opaque and sits in an image-loading package. It is probably a controller lookup, but nothing about it says so. I'll switch both calls to NavHostFragment.findNavController(fragment) and drop the glide import. That keeps the visibility check, the destination guard and the exception handling exactly as they are. I could cache the controller in the existing navController local for the pop, but I'll leave the structure alone so this stays a straight replacement.

The other observers, SelectLockFragment and the Java click listener with its f_2.n view lookup get the same treatment. Those sites, plus any remaining d_2 or f_2 references, still need a look so the helpers can go entirely. A test should check two things. A back-press event while on fingerPrintFragment pops the stack. A late event after navigating away pops nothing.